When the latest-data refresh on the home screen fails, the follow-up reload runs with an empty city list. The cities the user has selected get ignored. The reload after a failed refresh should use the same city IDs the view model is working with, so the recovered screen shows the right cities.

Right now getLatestDataBody launches LatestDataRefresher as a root job on IO and registers LatestDataFailureHandler through invokeOnCompletion. That handler always gets arrayListOf(), so any reload it triggers has no city IDs. HomeViewModel already holds citiesIds at the call site, but nothing passes them through. The cause is that the helper was never given the list.

The direct fix is to add a citiesIds parameter to getLatestDataBody, forward it to LatestDataFailureHandler, and pass citiesIds from HomeViewModel's call. I'd rather thread it through explicitly than have the handler read it off the viewModel later, because the list is captured when the refresh starts and so matches what was asked for. I still need to check for other callers of getLatestDataBody that would need the new argument. An empty list should probably still behave as it does today. A test should make a refresh fail and check that the failure handler reloads with the exact IDs passed in, not an empty list.